DelegatingHandler is hard to read. Its selector field and parameters have names that say nothing, and shouldKeepOnScreen reads a constant from an activity class only to throw the value away, which ties this media and splash helper to an unrelated UI class. The class should read like its sibling dispatchers and carry no needless dependencies, with behaviour left the same.

Today DelegatingHandler keeps an int in switching_field that no method reads, the constructor takes a bare `i`, and invoke takes an `obj` that it casts to Player.Listener to call onRenderedFirstFrame. shouldKeepOnScreen stores IIUAgreementBuildActivity.DEFAULT_FLAG in a local it never uses, then returns true. That read is the only reason the file imports IIUAgreementBuildActivity. TaskDispatcher and ClickDispatcher are being moved to a `kind` field plus a named `target`, so I'm renaming switching_field to `kind` and the invoke parameter to `listener` to match. I'm keeping the unread field rather than deleting it because callers probably still pass the int to the constructor, and removing it would change the signature for every call site.

Removing the dead local changes nothing observable, unless reading DEFAULT_FLAG triggers class initialization with side effects. That still needs a check in the activity. Any outside code that reads switching_field directly has to switch to kind, so I'll search for uses. A test should confirm that shouldKeepOnScreen still returns true, and that invoke still calls onRenderedFirstFrame on a Player.Listener and throws ClassCastException for any other object.